The game booster screen's activity class has an unclear name, GcweActivity, that says nothing about what it does. We want it called GameBoosterActivity everywhere it is launched: the completion screen, the tool list, the main screen and the hot tools hub. Readable names make navigation code and tests easier to follow.

Right now CompleteActivity's click handler maps R.drawable.ic_game to openActivity(GcweActivity.class) and imports that class from the hot_tools.game package. The name is unclear. Some other entries in the same switch (BoostActivity, CpuCoolerActivity, BatterySaverActivity) read as what they open, so this one stands out. The class itself is renamed to GameBoosterActivity and stays in the same package, which means every reference has to move with it, or the build breaks. That covers the import and the switch case here, plus ToolListActivity, MainActivity and RueTsActivity. I keep it a pure rename. The ic_game case, the openActivity call and its position in the switch all stay as they are, so behavior doesn't change.

The tests need updating too. CompleteActivityTest and ToolListActivityTest compare the launched class by its fully qualified string name, so row 8 must now expect hot_tools.game.GameBoosterActivity. HomeTest and HotToolsTest reference the class directly. The manifest entry probably names the activity as well and still needs a check.